On the JavaScript map, a title containing an apostrophe (for example "Ali's map") breaks the map page. The same happens when the close-icon source contains one. The map fails to initialize or shows wrong text. Titles, URLs and icon sources should reach the page exactly as written, whatever characters they contain, so that ordinary text never breaks the map.

Right now InitWindowRunnable builds the javascript:initialize and javascript:initInfoWindow URLs by hand. It wraps owner.title, owner.lastLoadedUrl and closeIconResource.getSource() in single quotes with no escaping. Any apostrophe ends the literal early and breaks the script. A backslash or newline would cause trouble as well. I could escape single quotes by hand, the way buildInfoHtml used to do for tags, but that misses other characters. Instead I'll emit each value with JSONObject.quote. It produces a double-quoted, fully escaped literal that JavaScript reads back exactly. Title and URL are concatenated as "" + value first, so a null becomes the string "null", matching what the old concatenation passed. The zoom params, box type, dimensions, alignment and icon size stay as they are.

The addMarker call in MapObjectJS needs the same treatment for the info HTML. The old per-tag quote escaping there should go once the whole string is quoted. A test should record loaded URLs, parse the initialize arguments back as a JSON array and check that "Ali's map" comes through unchanged. It should do the same for a description with an apostrophe and encoded angle brackets.